The AA guns' muzzle speeds, reload levels and ordnance damage are not tunable from the shared config the way ship tuning is. Gun and ammo balance should be adjustable in one central place that mission code can read.

Right now MissionScene holds the global mission state as static fields: missionState, missionStateDisplay, and a final ShipTuning instance called tuning that gameplay code reads. There is no matching holder for gun behaviour. Muzzle speeds of bullets and flak, gun and flak levels for player and enemy, and damage for bullets, bombs, rockets and heavy shells probably live as literals wherever they are used. I'm adding two config classes: GunSettings for muzzle speeds, enable flag, levels and the light gun type, and AmmoMaterial for bullet speed and damage figures. I'll expose them as static final instances, settings and material, next to tuning. That keeps one access pattern rather than inventing a new lookup.

Making them final avoids swapping references mid-mission. Fields stay mutable so values can be tuned. Call sites that currently hard-code these numbers still need a look and need switching to MissionScene.settings or MissionScene.material. A test should check that the defaults reproduce the present behaviour, for example gunRange 800 and flakRange 600.